The TwoTwo money list presenter names its request parameters type, token, page, pageSize, status and mobile. Its contract instead says userId, token, type, page, pageSize and designatedTime. Neither matches the backend's fields. Callers can't tell what to pass where, and two int arguments could be swapped without any error. The presenter should use the backend's names, consistently with the sibling money lists.

Right now MoneyTwoTwoPresenter.getList forwards six values straight to getTwoTwoMoney as (type, token, page, pageSize, status, mobile), and only isLoadMore and context stay local. The contract disagrees: its third slot is type and its sixth is designatedTime, and the view flag is called hasRefresh. So the same position means different things depending on which file you read. I'll rename everything to what the server expects: tel, sign, rows, page, tabnum and memId. This matches the ThreeThree, ThreeTwo, Total and Detail presenters. The doc comment needs to say that memId is what gets sent, and I'll keep the isLoadMore name.

The real trap is slots three and four. They used to read as page then pageSize and now read as rows then page. Both are ints, so a caller that kept the old order still compiles but sends swapped values. I'll check the activity's call site, and probably the getTwoTwoMoney declaration in the API service too, so the order is right end to end. A test should confirm the outgoing request puts rows and page in the correct fields and sends memId.